Several `CameraInfo` helpers sit in a file of unrelated playback and hotspot code instead of with the other `CameraInfo` extensions: AI-playback entry with its start-time clamp, the list of playback-eligible days, and the two base-cloud-service checks. That makes them hard to find and keeps this file coupled to service-package and device logic it does not otherwise need. They should live with the rest of the camera-info extensions, and callers should keep working. The playback clamp, the day list and the base-cloud answers must stay exactly as they are today.

Today this file defines `goToPlayWithAIPlayback`, which computes the earliest playable time as now minus `dvrDays` days. When the requested start is earlier, `dvrDays > 0`, and the device is not wifi-only or `isJuhuiyanSIMCardCompanyInfo` holds, it starts 10 seconds after that point. It then calls `goToPlay` with `false, false, true`. `getHasEventDays` returns `dvrDays + 1` dates, newest first, by stepping `DAY_OF_MONTH` back one at a time. `isBaseCloudServiceActived` is true only when there is no available cloud service and the base cloud is activated for `srcId`. `isCloudBaseServiceEnable` ORs that with `isBaseCloudOpened`. None of this depends on anything else here, so it belongs with the other `CameraInfo` extensions in the file tagged `CameraInfoEx`.

I move the four functions there verbatim in logic. The destination needs imports for `getDvrDays`, `hasAvailableCloudService`, `Calendar` and `Date`. Rather than carrying the `isWifiOnlyDevice(camera)` call along, I express the wifi-only test as a property on `CameraInfo` next to `hasMultipleChannels`, defined as not supporting 4G. It reads better at the call site and fits the other device-capability helpers. I still need to confirm that the existing `isWifiOnlyDevice` function means the same thing as `!isSupportG4NetWork`. If it checks anything more, the clamp condition would quietly change. Likewise, I call `hasAvailableCloudService` in extension form, so I need to check that such a form exists in the service-package code and returns the same result as the function form used now.

Because these are top-level functions, moving them may change the package they resolve from. Every caller of `goToPlayWithAIPlayback`, `getHasEventDays`, `isBaseCloudServiceActived` and `isCloudBaseServiceEnable` probably needs its imports checked. After the move, this file may also have unused imports for `Calendar`, `Date` and the service-package helpers, and those should be cleaned up if nothing else uses them.

Tests should pin the behaviour so the move is provably a no-op. For the playback clamp: a start earlier than the window on a 4G device with `dvrDays > 0` is moved to the window start plus 10 s. The same start is left alone when `dvrDays` is 0, or on a wifi-only device without the Juhuiyan condition. For the day list: `dvrDays` 3 yields four dates starting today, and `dvrDays` 0 yields an empty list. A test near the start of a month would pin the month rollover. For base cloud: no available service plus activated gives true, and either condition failing gives false. Enable is true when opened alone, and false for a null camera.